On the reminder status report (3026), tapping a reminder's acknowledge cell opens the acknowledge screen with today's date. If the user picks a day before the date the reminder counts from, that day must be refused and never sent: the submit should still go through with today, and the report should then show the reminder as Completed, acknowledged today. Nothing currently checks this path, so a refused date could end up in the submission unnoticed, leaving the reminder with a wrong acknowledge date. A test should cover the whole flow from the report and back.

The reminder status tests already go from home into report 3026, apply the filter, tap the "ack_reminder" cell and build ReminderStatusAcknowledgeActivity from the intent that starts. The existing case checks what the screen is given: service name, acknowledge date and status. What it does not check is what happens when the user picks a date the screen should refuse. I expect the screen to reject a day earlier than the reminder's lastAcknowledgeDate and keep its current value, but this needs proof. If the picker's value were written to firstTextView before that check, the bad date would go out on submit.

I'll reuse the same flow, take the "Service" row, and wait until firstTextView's valueText starts with today in the user's date format from the session. That format also parses the date part of lastAcknowledgeDate, the text before the space, and one day before it is the refused day. I'll open the DatePickerDialog by clicking valueTextView, set that day with updateDate (the month is zero-based, so monthValue minus one), confirm with the positive button, then tap action_submit. Checking only that the label did not change is weaker than checking the outcome, because the label could be fine while the request is wrong. So after the activity finishes, I'll hand RESULT_OK back to the report and wait until the Service row reads "Completed" with a lastAcknowledgeDate starting with today.

One edge case: if the reminder's start date were today or later, the refused day could also be today or later, and the test would no longer mean what it says. The fixture's date probably lies in the past, but I should check that. No production code has to change unless the test fails, in which case the fix belongs in the acknowledge screen's date handling.